The shared theme bitmaps in ScreenBitmaps.ThemeBitmaps have misleading names. The field that holds the toolbar avatar is called cachedFullImage, and the field that holds the chat wallpaper is called cachedThumbnail. Anyone reading the toolbar or main-screen code has to work out which image is which. The fields should be named after what they actually hold, so that code using the shared avatar and background reads clearly.

Right now WhatsAppToolbar reads ScreenBitmaps.ThemeBitmaps.cachedFullImage when it builds its views. If the field is non-null, that bitmap goes into avatarView. Otherwise the wa_avatar_contact drawable is shown, cropped with CropImage.toOvalBitmap. setAvatarImage writes the same field, so toolbars created later reuse the avatar. resetAvatar changes only the view, and its doc comment says so. The other toolbars (TGToolbar, IOSWhatsAppToolbar) follow the same pattern. The main screens use cachedThumbnail for the conversation background. The names say "full image" and "thumbnail", but nothing in this code treats them as sizes of one picture: one is the avatar and the other is the wallpaper. That is the confusion I want gone.

I'm renaming the fields in ThemeBitmaps to avatar and background. I'm not adding accessors or a wrapper, because these static fields are read and written directly everywhere and a rename keeps that behaviour the same. clearBitmaps in ScreenBitmaps has to null the renamed fields. Every toolbar and main screen that touches them needs updating, and doc comments that name the old fields need updating too, or they go stale. Since more files reference these fields, I'll search the whole project for cachedFullImage and cachedThumbnail so none are left. Behaviour shouldn't change at all. A test should check three things: after setAvatarImage, a newly inflated toolbar shows that avatar; resetAvatar leaves the stored bitmap in place; and clearBitmaps brings back the default oval avatar and wallpaper.